The KMS base class exposes its PIN capture, key reset and plain-key save operations only as overloads all named `a`. Anyone writing or reading a KMS implementation, or calling these from a test, has to tell them apart by parameter list. That makes subclasses and call sites hard to follow and easy to get wrong. The same problem exists in the keyboard and info base classes. These methods should have names that say what they do, matching the GEDI-style names used elsewhere in the API. Behaviour must stay exactly the same.

Right now KmsBase has four overloads named `a`. The one taking a GEDI_KMS_st_Control captures a PIN and returns the PIN block. The nine-argument one captures a PIN for native callers. The no-argument one deletes every stored key, and the one taking a GEDI_KMS_st_SaveKey stores a plain key. Each default body throws GediException(10002). The package-private bridges `capturePin` and `resetKeys`, and the helper that builds a GEDI_KMS_st_SaveKey and returns an error code, call into these overloads. The only thing that tells them apart is the parameter list, so an override in PinPadKeyManager reads as `a(...)` and says nothing about its purpose.

I'll rename them to CapturePIN (both PIN overloads), Reset and SavePlainKey, in the capitalised style the other GEDI methods such as KeyPresenceTest already use. I'm renaming in place rather than adding named wrappers that delegate to `a`. Wrappers would leave two public entry points per operation, and subclasses could override the wrong one. The bodies, the 10002 default, and the bridge methods' error-code handling all stay as they are. Only the called names change. The javadoc already describes each method, so it stays.

Every override and caller has to move in the same step, or an `@Override` will fail to compile or, worse, stop overriding. That covers PinPadKeyManager's four overrides, including the nine-argument one whose parameter names I'll align with the base, and KeyManagementTest's direct calls to SavePlainKey and Reset. I'll do the same rename for KbdBase (Get), InfoBase (ModuleVersionGetEng, ControlNumberSet, TamperStatusGet) and their implementations. Anything calling these reflectively or through native bindings probably still needs a look. The existing tests should pin this down. After saving keys in two groups and calling Reset, KeyPresenceTest should return KMS_ERROR for both, and SavePlainKey should still store keys the crypt tests can use.